Image display options across the app build their fade-in effect through an unclearly named class, com.b.a.b.c.b_2, rather than the image loader's own named displayer. The same 800 ms fade should come from the library's real fade displayer, so the setup is readable and stays consistent everywhere.

In AboutActivity.onCreate the display options builder gets `new com.b.a.b.c.b_2(800)` as its displayer, followed by transparent placeholders and `.b(true)`. The name b_2 says nothing about what it does. The 800 argument and how it is used look like a fade duration. Already, ImageScaleType is imported from com.nostra13.universalimageloader elsewhere, so the library's public FadeInBitmapDisplayer is probably available. I'll import it and pass it the same 800, leaving the placeholders and other builder calls as they are.

I'd rather not rename or wrap b_2, because the fix is to point at the library's named class. The same pattern shows up in CommentAdapter, FlatListFragment, BrandPictureAdapter, DetailActivity, MenuActivity, BaseActivity, and other places. Some of them use 400 rather than 800, and each keeps its own duration. Once no caller is left, I need to check whether b_2 can be deleted. A quick check should confirm that images still fade in over about the same time with the same transparent placeholders.